The Robolectric test classes for the screens each carry their own copies of the same helpers: idling the main looper, finding the latest dialog and its title, tapping a mini-menu row, pressing dialog buttons, typing into the text dialog, returning a scanner result, and polling until a list settles. Each class also repeats the process-start setup that manifest providers would do on a device (ML Kit, Firebase), and only some tests remember it. The copies are drifting apart. I want one shared set of user-level steps, with every test starting from a freshly set up app, so the tests read as what a user does.

Right now SollavikJobActivityTest defines its own private `idle`, `dialog`, `title`, `tapMenu`, `press(Dialog, int)`, `choose`, `enter`, `scan` and `waitForRows`, plus a private `SCANNER` constant of 49374 for zxing's request code. It grants the camera through `shadowOf(app).grantPermissions`. `waitForRows` loops with `Thread.sleep(20)` for up to ten seconds and then asserts the count. `itemPhotoTakenAndRemoved` calls `MlKitContext.initializeIfNeeded` by hand, because Robolectric does not run the manifest's MlKitInitProvider. It also writes its fake camera photo with `ImageIO` and `BufferedImage`. MainScreenTest has the same kind of scaffolding, including a manual `FirebaseApp.initializeApp`, and SummaryScreensTest writes the driver preference itself.

The real problem is duplication of two kinds. First, the "what a user does" steps are copied per class and each copy has small differences. Second, the "what the process does at start" setup is scattered across individual tests, so a new test that reaches ML Kit or Dynamic Links fails for reasons unrelated to its subject. I plan to move the steps into one static helper class that every test imports with a static import. I will put process-start setup in a JUnit rule that each class declares as a field, so no test has to remember it. I still need to check that the rule covers both ML Kit and Firebase, since I am dropping the manual calls here and in MainScreenTest.

I prefer static helpers over a common base class. These classes already use rules such as StandInServerRule, and a base class would tie them into one hierarchy just to share free functions. Static functions do need to change shape, though. `scan` can no longer use the test's `activity` field, so it takes the activity as a parameter. `tapMenu` has to resolve the label string from the application context. `press` gets an overload that acts on the latest dialog, because most call sites write `press(dialog(), …)`. The two-argument form stays for `activity.scanDialog`, which is not necessarily the latest dialog. Opening the overflow menu and tapping an entry becomes a single `menu(view, label)` step, which replaces three repeated lines in `scanToCheckRefusesWrongItem`.

`waitForRows` turns into a call to a shared `waitFor` with a boolean condition, which removes the hand-written sleep loop and the `InterruptedException`. One edge case needs care: the old loop ended with an explicit `assertEquals` on the count. The shared wait must fail loudly on timeout and not return quietly, or a row-count regression would pass unnoticed. I will check that before relying on it. Photo writing moves to a shared `writeJpeg(path)`, so test code no longer depends on `java.awt`/`javax.imageio` in the Android test classpath.

Along with this file, MainScreenTest and SummaryScreensTest switch to the shared steps: registering the driver, starting the job list, granting permissions. Both declare the fresh-app rule and drop their private copies and unused imports. The `back`, `row`, `tapRow` and `start` helpers stay local, since they are specific to the items screen and its result to SollavikPodActivity.

No new behaviour is under test, so the existing assertions are the pin. The search-by-scan test must still filter to one row. The photo test must still create and then delete `sollavik/item_i-1.jpg` without any per-test ML Kit call. Barcode management must still end with one serial number. Scan-to-check must still show the wrong-item title and vibrate, then mark the right item checked. I will run the three affected classes in one JVM, in varying order, to confirm that the rule really isolates state between tests.